The HSL colour parsing code in ChatActivity and ChatSettingsActivity holds the split components in a one-letter array named p. That is hard to read next to the other short locals. Give it a descriptive name in both places so the parsing reads clearly, with behaviour left exactly as it is.

In ChatActivity, the colour parser first matches an HSL pattern. It replaces commas in the captured group with spaces, trims, and splits on whitespace into an array called p. It reads hue from p[0]. It strips "%" from p[1] and p[2] and divides each by 100, then passes the three floats to ColorUtils.HSLToColor. If there is no match, it falls back to Color.parseColor, and any exception is caught. ChatSettingsActivity splits its cleaned string the same way into p, next to locals h, sat and l. There the single letter is the least readable name.

I want a rename only, to parts, in both files so they stay consistent. Every index, replacement, division and the exception fallback stay as they are. Short inputs still throw and land in the existing catch path. A test should confirm that an input like "340 80% 60%" gives the same colour as before and that bad input still falls back.